If a topic in the live-topic JSON response has no "answers" array, the answer-parsing loops in ChaBuYuGaoActivity throw a NullPointerException. The screen should still load in that case, treating the topic as having an empty answer list rather than failing.

In both places where ChaBuYuGaoActivity builds a topic, `answers` comes from `asOs.optJSONArray("answers")`, at least in the second spot. `optJSONArray` returns null when the key is missing or isn't an array. The loop then calls `answers.length()` straight away, so a topic without answers fails with a NullPointerException. That is a runtime exception, and the nearby comment only describes the catch skipping the screen for JSONException. I would need to check what the surrounding catch actually covers.

The smallest fix is to put `answers != null` into each loop condition. A missing array then gives an empty `answerStrings`, and everything else stays as it is. I could use a separate if-guard instead, but that would add nesting around two identical loops. A missing "desc" inside an answer still throws JSONException, as before. A test should feed in a topic with no "answers" key and check that it parses with an empty answer list.